The community personal list adapter and the community screen use misspelled names for the "operate" button and the shared row-position marker (spelled "oprate" and "opreate"). The praise result code has the same misspelling. This makes the code harder to search and read, and it is easy to type the wrong spelling when adding a new click handler. I want the Java names spelled correctly and consistently wherever they are used, including the test that checks the position marker. Behaviour must stay exactly the same, and the layout resource ids are out of scope.

In the adapter, the view holder keeps the operate button in a field called iv_opreate, which is bound from R.id.iv_opreate. The own-post check hides it and shows tv_delete when the current account owns the post. Otherwise it does the reverse. Several click handlers write the row index into the public static CommunityActivity.oprate_position before they start another screen or call HomeModule's praise. Those are the operate button's listener, the praise listener, the listener that opens PostDetailActivity, and the rl_content listener. onResume in the activity then reads that index, applies the pending flower, comment or praise count to that row, and resets it to -1.

Nothing here is broken in behaviour. The problem is purely the names. "oprate" and "opreate" are two different misspellings of the same word, used side by side. Anyone searching for "operate" finds none of them. The activity's PRAISE_OPRATE result code has the same typo, so I fix it at the same time to keep the vocabulary consistent.

I am deliberately not renaming the layout id R.id.iv_opreate. That id lives in the layout XML and is also looked up by the test through findViewById. Renaming it would spread the change into resources, and possibly into other layouts that reuse the id, for no functional gain. So the holder field gets the correct spelling but keeps binding to the existing id. This is a small visible mismatch, but it is contained. The resource can be cleaned up separately if we want.

Because oprate_position is public static, other code can reference it. In the activity, it is declared, described in the field's doc comment, and reset in initView. onResume reads it and clears it in each of the flower, comment and praise blocks. All of these have to move to the new name, along with the comment in onResume. PRAISE_OPRATE is declared in the constant list and passed to the ResultHandler given to the adapter's constructor, and both places need the new name. The test asserts on the static after clicking the operate button, so it needs updating too. I should also search the whole project for any other adapter or screen that writes the old static or uses the old constant. The compiler will catch anything I miss, but that only works if every module is built.

The semantics have to stay identical. -1 still means nothing is pending. The static is still set before each activity is started or each praise request is sent. initView still resets it so that a stale index from an earlier instance does not get applied. onResume still applies at most one pending count per resume. The holder field is only accessed inside this adapter, so renaming it has no outside effect. The visibility toggle still sets both views in both branches, which matters because rows are recycled.

For testing, the existing community space test already covers what matters. It gets the row view at position 1, clicks the view found by R.id.iv_opreate, and asserts that the renamed static equals 1. Then it sets Flower_num to "7" and cycles pause and resume so onResume applies the count. With only the field name changed in the assertion, that test pins down that the click handler still writes the position, and that the resume path still consumes it.